The VPA list adapter still creates its preview player through ExoPlayer APIs that newer ExoPlayer releases have removed or deprecated. These include the static player factory, the old track-selection factory type, and an adaptive factory that takes a bandwidth meter. With the ExoPlayer dependency being upgraded across the app, this code no longer compiles. The preview player should keep working as before: adaptive track selection, bandwidth estimation from the context-built meter, and HLS playback of the preview URL. It must also build cleanly against the newer library.

Right now the preview player in the adapter is built like this. A DefaultBandwidthMeter is made from mContext. It is passed into AdaptiveTrackSelection.Factory, and the result is typed as TrackSelection.Factory. That goes into a DefaultTrackSelector, and ExoPlayerFactory.newSimpleInstance creates the SimpleExoPlayer from the context and the selector. In the newer ExoPlayer, ExoPlayerFactory is gone and the track selection factory interface is ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter in its constructor. So the adapter fails to build once the dependency moves.

My approach is to build the player with SimpleExoPlayer.Builder(mContext), set the track selector on it, and hand over the existing bandwidthMeter through setBandwidthMeter. The meter used to reach the player only through the track selection factory. If I just dropped the constructor argument, the meter would become unused and the player would quietly fall back to a default one. Setting it on the builder keeps the same meter in play. I also retype the factory variable to ExoTrackSelection.Factory and remove the ExoPlayerFactory import. The rest stays as it is: buildMediaSource, HLS, and the listener wiring.

Other files that use the old APIs need the same treatment. MockVideoPlayer is one; it also moves from ExtractorMediaSource to ProgressiveMediaSource. buildMediaSource in this adapter probably deserves a look, in case HlsMediaSource construction changed too. For testing, a quick instrumented check should confirm that binding a VPA item with a preview URL creates a player and starts HLS playback. The main thing to pin down is that the build succeeds against the upgraded library.